Bluetooth two-player matchmaking hands over connections it should ignore. If the two-player screen is closed while it is still listening, a peer connecting afterwards can still start a game. If an incoming and an outgoing connection both succeed, the game can be started twice instead of only by the first. A nearby phone that reports no name shows up blankly in the device list. Data still waiting for the main thread when a player leaves the game is processed anyway. Each of these should be fixed, and the test suite should cover every case.

Today, once the player starts Bluetooth matchmaking from the two-player screen, an accept thread listens on a server socket. A connect thread can also be started by picking a device from the list. Closing the screen clears the receiver in onDestroy but does not cancel either thread or discovery. So a peer that connects to the still-open server socket reaches manageConnectedServerSocket, and that socket is handed on as if the screen were still there. manageConnectedServerSocket runs on the accept thread and nothing synchronizes it with cancelBluetoothPressed or with the outgoing path, so two sockets that arrive at nearly the same moment can both be used.

The fix in the activity is to call cancelBluetoothPressed from onDestroy whenever mBluetoothAdapter is set, and to make it and manageConnectedServerSocket synchronized. A socket that arrives after the accept thread has been dropped then gets closed instead of handed over. The accept loop should run only while mmServerSocket is non-null, and cancel should close it only if it exists. Without that, a failed listen would throw inside the loop or in cancel, even though the phone could still connect out as a client. The found-device receiver adds device.getName() to the list, and that can be null, so it should fall back to getAddress(). In the application, the Bluetooth handler should return early when mBluetoothThread is null, because a game cancel or exit drops the thread while its read messages may still be queued.

For the tests, I need to drive an incoming connection without a real peer. Robolectric's shadow of BluetoothServerSocket has deviceConnected, but the server socket lives in a private field, mmServerSocket, on the accept thread. I could add an accessor to production code just for tests. Reading the field by reflection keeps the production class unchanged, so I'll write a small helper. It takes the listening thread, calls deviceConnected(peer) on its socket, and joins the thread for up to 5000 ms so the assertions run after the socket has been handled. mBluetoothAcceptThread and mBluetoothConnectThread are read directly from the test, so they are probably already visible to it.

The closed-screen case builds the activity through an ActivityController, presses Bluetooth, and feeds back the discoverability result with 300. It keeps a reference to the listening thread, then pauses, stops and destroys the activity. After that it connects the peer in and asserts that nothing was started. The race case opens a fresh screen and broadcasts ACTION_FOUND for a device created from an address, which has no name. It asserts that the list shows "00:11:22:33:44:55". Then it connects in, expects EnterNameActivity to start, clicks the list item to start the outgoing connect, joins that thread, and asserts that no second activity starts.

For the queued bytes, I'll extend the existing two-player test after the game starts. It writes four bytes into the socket's input feeder, then polls until the main looper is no longer idle, at most 500 times with a 10 ms sleep. That means a read message is really queued. Then it calls exitOnline, idles the screens, and asserts that the app is no longer online. Without the handler guard, that message would be processed against a null thread.

The related fixes elsewhere probably need their own coverage. Leaving a game while a round movie plays means onGameCancelled must start the menu from the application when no online activity is set. An unreadable question pack in EnterNameActivity has to cancel with an error instead of sending null data. Those belong in the online tests rather than in this Bluetooth one.